Two static helpers in MqxTaskHelper, dereferencePointer and getTaskName, store a result in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" style warnings. Please tidy them up without changing behaviour.

In dereferencePointer I evaluate "*(TD_STRUCT*)" concatenated with TDaddr.readAsAddress() through the debug session, put the result in a local named element, and return it. getTaskName does the same thing: it follows TASK_TEMPLATE_PTR, reads TASK_NAME as a null-terminated string into a local name, and returns it. Neither local is used for anything else, so they only make the code longer. I'll return each expression directly.

The order of calls, the expression string, and the DebugSessionException propagation all stay the same. A null from the structure-member lookup would still throw at the same point. The commented precondition in dereferencePointer, that TDaddr holds the descriptor's start address with no offset applied, stays as it is. Callers and signatures don't change, so nothing else needs editing. No new test is needed; any existing tests for task name lookup and descriptor dereferencing should pass unchanged.